The StarRTC classes used by the live mini class code (XHClient, XHChatroomManager, the listener and callback interfaces, XHIMMessage) are imported from a `com.selrobex` package. The code should use the SDK's `com.starrtc` packages so it resolves against the library the project builds with.

This class joins or creates the StarRTC room for CLASS_ID. It imports XHChatroomManager, XHClient, IXHChatroomManagerListener, IXHResultCallback and XHIMMessage from `com.selrobex.starrtcsdk`. Those paths probably don't match the packages the StarRTC SDK actually ships, which are under `com.starrtc.starrtcsdk`. The simple names, sub-packages (`api`, `apiInterface`, `core.im.message`) and class usage stay the same. So I only swap the package prefix on the imports. I don't change any logic, and I don't add wrappers or aliases.

Other classes have the same problem and need the same prefix swap. That includes a class using the chatroom manager and listener, and tests that import XHClient, XHConstants and the demo helpers MLOC and ChatroomInfo, which move to `com.starrtc.demo.demo`. Any remaining `com.selrobex` references, such as manifest or Gradle entries, still need a look. The check here is that everything compiles and the existing tests run against the real SDK classes.